The praise/thumbs-up callbacks in PraiseDynamicFragment take a boolean parameter named just `b`, so it is hard to tell at a glance what it means. Readers should see plainly that it reports whether the server accepted the praise, in line with the parameter renames in related fragments.

PraiseDynamicFragment sets a ThumbsUpPresenter.ThumbsUpListener in two places. One follows submitPraise on an item's data. The other works on a captured praiseData and first re-enables the view. In both, onResult(boolean b) flips is_thumbed between 0 and 1 only when `b` is true. The existing comment already says the local flag changes only on server success. So `b` means "the request succeeded", but the name hides that, and the reader has to infer it from the comment. Renaming the parameter to `success` in both listeners makes each `if` read on its own.

This is a rename only. The parameter is local to each anonymous class, so nothing outside needs to change, and the ThumbsUpListener interface signature stays the same. view.setEnabled(true) still runs before the check in the second listener, and the toggle logic is unchanged. The same cleanup is going into LifeDiscoverFragment and MainLifeFragment, where `i` becomes `position`. No new test is needed. Existing behaviour, where is_thumbed toggles only on a true result, should still hold.